On the driver registration screen, the Next button becomes enabled as soon as a phone number and an SMS code of at least 6 characters are entered, even if the privacy agreement is not ticked. Next should stay disabled until the user has accepted the privacy agreement.

Right now changeTvNextStatus reads the phone and SMS code fields and sets viewModel.enableNext to true when the phone is non-empty and the code is non-empty with length at least 6. The phone length itself is only checked later in nextStep. The privacy checkbox, binding.ivCheckAgreePrivacy, plays no part in that condition, so a user can move forward without agreeing. The fix is to also require binding.ivCheckAgreePrivacy.isSelected() in the same expression and update the comment to match. I want this in the one place that computes enableNext, not as a separate check in nextStep, so the button state always reflects every requirement.

There is a catch. This method probably runs only from the text watchers on the phone and code fields. The checkbox's click handler, which I still need to look at, must also call changeTvNextStatus after it toggles the selected state. Otherwise ticking or unticking the box won't refresh the button until the user types again. A test should cover four cases. With valid phone and code but the box unticked, Next is disabled. Ticking the box enables it. Unticking disables it again. With the box ticked but a code shorter than 6 characters, Next stays disabled.